The audio cache service works, but parts of it are hard to read and produce compiler and IDE warnings. Several names say the wrong thing. The status listener calls its argument an audio path when it is a cache key. The merge method calls a cache filename a "link" and uses a flag named "doNotify" that means "marked as not found". There are also redundant casts, pointless alias variables, temporaries used only once, and an unused local. I want this cleaned up so the names match the meaning and the warnings go away, with no change in behaviour.

In the broadcast status listener, `onStatusChanged` receives `audioPath`. The value is really the cache key, and it is passed straight into the `extra.FILE` broadcast extra and to `externalListener`. In `mergeCacheFile`, the argument `audioFileLink` is the name of a cache file. That is clear from how it is used: it is compared with `currentFilename`, it is appended to `PREF_FILE_NOT_FOUND_PREFIX`, and it is sent to `AudioCacheLoader` as `extra.FILENAME`. The boolean `doNotify` holds the "file not found" preference, and the code skips the merge when it is true. The name reads as the opposite of what it does. I will rename these to `key`, `audioCacheFilename` and `markedNotFound`. Parameter names do not affect the listener contract, and the broadcast extra keys stay exactly the same, so nothing outside this class notices.

Next are the redundant casts on `getParcelableExtra` for `extra.AUTOPLAY_INTENT`. There are three call sites: the argument passed to the download call, the `playIntent` local after a download finishes, and the `playIntent` local in the autoplay path that reads `extra.PATH`. `getParcelableExtra` is generic in its return type, so `(PendingIntent)` is inferred from the target. For the two locals the target is the declared variable. For the method argument it is the parameter type, which Java 8 inference handles. I still need to confirm that the call receiving the argument is not overloaded in a way that would make inference ambiguous. The runtime checkcast still happens, so a wrong type in the extra fails the same way as before.

The alias `AudioCacheMap newItem = newCache` in the loader's merge branch adds nothing. I will use `newCache` directly to set `deleteListener` and `statusListener`, in the `newCache != cacheMap` merge check, and in the assignment to `cacheMap`. The cache-replacement method has the same pattern, except it casts: `(AudioCacheMap)newCache`. Dropping that cast only works if `newCache` is already declared as `AudioCacheMap` there. I must check the declaration before removing it. If the variable is typed as a supertype, removing the cast would not compile.

The smaller items are simple. I will inline `NOW` into the `extra.TIMESTAMP` put, which still calls `System.currentTimeMillis()` once at the same point. I will return the ternary in `getCacheFolder` directly. I will delete `long now` in `saveIfChanged`, which nothing reads. `hasUnsavedChanges()` still gates `startSaver(currentFilename, cacheMap)`.

I am deliberately not going further. Inside `mergeCacheFile`, the inner `length() > 0` check repeats the outer one. Removing it is tempting, but this pass is limited to naming and warnings, and it keeps the control flow identical line for line. Moving away from the deprecated single-argument `getParcelableExtra` would depend on the API level, so it does not belong here either.

Because the behaviour must stay the same, tests should pin down what would break if a rename or inline went wrong. A status change should still broadcast `STATUS_CHANGE` with `extra.STATUS` set to the state name and `extra.FILE` set to the key, and it should still reach `externalListener`. `mergeCacheFile` should start the loader with `MERGE_AND_DELETE` only when the filename is non-empty, not flagged as not found, and not equal to `currentFilename`. The autoplay flows should still send the `PendingIntent` when one is present. After a merge, the active `cacheMap` should carry the service's delete and status listeners, and it should contain the merged items.